On the club search results screen, pulling up to load more after a search that found no clubs does not behave properly. The empty-state message should stay visible, the list should remain empty, and the screen should stay usable. A failed page load also leaves the screen stuck in its loading state and skips a page on the next try. A load-more on an empty or failed result should leave the screen exactly as it was.

In QueryGroupListActivity, the success handler has only two paths. One handles the first page and builds or resets the adapter. The other handles every later page by calling adapter.add and notifyDataSetChanged. When the first search returns nothing, the adapter probably never gets created, so a pull-up that asks for page 1 reaches adapter.add on a null adapter. I'll add a branch for the case where adapter is null: it takes the group list from the bean, creates a CarClubAdapter, and sets it on mListView. An empty later page then just yields an empty adapter. I prefer this to guarding every call site, because it also covers a first page that never arrived. onFailure currently only shows a toast. I'll have it step page back when page is greater than 0 so the next pull retries the same page, and have it call onLoad so the loading footer stops.

For the test, I'll extend the no-results case in ClubSearchTest. I'll add a pullUp helper that sends a DOWN event near the bottom of the list, then MOVE events upward, then UP, much like the existing pull-down helper does on the refresh layout. The test should then wait until the list has an adapter, and check that names is empty and that tv_empty is still VISIBLE.